EntryListMessage and its sibling message classes do not compile cleanly against the protobuf-lite runtime we ship. They lack imports for the protobuf types they use, and their parser lookup relies on a class-keyed helper. The parser request should return a working parser for that message.

Right now EntryListMessage uses GeneratedMessageLite and MessageLiteOrBuilder without importing them. In its dynamic-method switch, case 6 (the parser request) returns GeneratedMessageLite.getParserForClass(EntryListMessage.class). That class-keyed lookup probably does not match the runtime version we build against. The same pattern shows up across many messages: PanelRequest, ConfigOptions, Section, and others, including ones that extend ProtoBase or ProtoMessage. So I'll fix them together. Cases 5 and default stay as they are.

I'll add the missing protobuf imports and have case 6 build a GeneratedMessageLite.DefaultInstanceBasedParser directly. The alternative is a shim for getParserForClass, but that would only mask the mismatch. The constructor takes an instance, and the argument differs between files: DEFAULT_INSTANCE in some, lowercase locals or plain identifiers in others. The argument I give here needs a second look so it resolves to an actual default instance. A test should call the parser case and round-trip a serialized message.